The schedule table in the viewer's UI no longer builds. The classes and interfaces it talks to were renamed and re-shaped: the table model, the split panel that owns it, the shared "current project" interface, the column-name table, the settings list accessors, the frame's view-switching and cursor helpers, and the detail and date request types. The table still uses the old names, so the whole viewer fails to compile. It needs to follow the new API so the viewer builds again, while column layout persistence, drill-down clicks, hover feedback and keyboard record navigation keep working.

Right now `ScheduleTable` is built on a `DataSource` model, is owned by a `TableHolder`, and implements `CurrentItemHolder`. It saves and restores column order and widths through `AppSettings.columnOrder()`/`columnWidths()` with `getList`/`setList`. It gets captions from `TableColumns.columnNames` and uses the frame for header renderers, view dispatch and tooltip state. All of those names are gone from the surrounding code. `ScheduleDetailPanel` now holds a static `ProjectModel` and loads from a `ProjectSelection` with fields `project` and `task`, calling `setCurrentIndex` and `getCurrentRecord`. `TimeRangePanel.initialize` now takes a `DateSelection`. So this class has to follow along, or the drill-down paths into those panels stop matching.

The plan is a straight rename that keeps the control flow as it is. The model becomes `AppSession`, the owner becomes `TableSplitPanel`, and the interface becomes `ProjectModel`. Its overrides are renamed: `selectColumn` becomes `setCurrentIndex` (which delegates to `model.setType`), `select` becomes `setCurrentRecord`, `getCurrentAccount` becomes `getCurrentRecord`, and `nextAccount`/`previousAccount` become `nextRecord`/`previousRecord`. The model-side calls like `model.nextAccount()` and `getCurrentAccount()` keep their names. Only `getCurrent()` turns into `getSelectedKey()` when computing the row to reselect. I could add adapter methods with the old names instead. But the interface itself changed, and `ScheduleDetailPanel` already calls the new names, so shims would just be dead weight.

In `performCellAction`, column kind 1 on an `Account` should set the current record and switch to view 5 with a `ProjectSelection(this, getCurrentIndex())`. The group case now uses `Item` and its `getTarget()` in place of `AccountGroup.getUserObject()`, and it still goes to view 2. Column kind 2 builds a `DateSelection` with `Period.DAY` for view 6, which lines up with `TimeRangePanel.initialize`. Column lookup in `mouseClicked` reads the column info's `title` in place of `name`, and compares against `ColumnNames.names[1]`.

Some frame mappings are not obvious from the names, so I want to check them before trusting the rename. `setTooltipHidden(true)` becomes `releaseBusy(true)` and `showTooltip()` becomes `showWaitCursor()`. `Settings.hasTooltip(col)` becomes `FormatSpec.isKnownCode(col)`. The header renderer now comes from `SPVFrame.instance.createCellRenderer()` in place of the view manager's getter. The keyboard guard now checks `SPVFrame.instance.isFileLoaded()` in place of `isKeyboardNavigationEnabled()`. These probably keep the hover and key behaviour as before, but the wording suggests cursor changes more than tooltips. I need to read those frame methods to confirm that hovering a column still gives the same feedback and that Enter/+/- aren't blocked in states where they used to work. The alt-click gate `isAltClick` replaces `acceptsMouseEvent` in both the click and mouse-moved handlers, and its meaning needs the same check.

Edge cases stay as they are. Restoring the layout still happens inside a try block, so a mismatch between the saved order and width lists is handled the same way as now. `rowOf` still returns -1 for a key that isn't visible, and selection only changes when the row is greater than -1. The "could not find first column" early return also stays in place.

Beyond this class, the other callers of the old interface and owner methods (`getTable` becoming `getRowTable`, `refresh` becoming `refreshRowTable`, `setCurrentHolder` becoming `notifySelectionListeners`) need the same treatment. A build of the whole UI package will show any I miss. For tests, I want to pin down three things. Saving and then reloading the column layout should give the same order and widths. An alt-click on an account in the name column should produce a `ProjectSelection` whose index matches the current row, and the detail panel should resolve it to the same account. `nextRecord`/`previousRecord` should move the JTable selection to the model's selected key.